Signing in on the user-name screen crashes the app when the server replies with something that is not JSON, such as an empty body or an error page. The screen should instead treat that reply as a refused attempt, as it does any other failure, so the user can try again. The slide animation to the password screen also never plays, either after a successful check or when the screen is skipped on launch. It should play.

Today the response listener parses the reply with `new Gson().fromJson(res, RequestResponse.class)` and reads `response.status` straight away. Gson returns null for an empty body, so that read throws a NullPointerException. A non-JSON body such as an HTML page throws a parse exception inside the listener. Either way the app goes down. DomainActivity, PasswordActivity and OTPActivity use the same pattern, and OTPActivity also reads `UserInfo` and a `UserPermission[]` array. So I want one shared reader rather than a try/catch pasted into every listener. The reader returns the parsed value when there is one. Otherwise it returns a refusal with status 0 and a fixed "unreadable" message, or an empty array when a list is expected. Here that sends the reply down the existing non-1 branch, which probably shows the message in an alert. The Gson import then goes from this file. The order after success stays the same: start the next screen, finish, then save the name with commit.

Separately, `overridePendingTransition` runs before `startActivity`. It only affects a transition that has already been requested, so I move it to just after `startActivity` in both places: the skip path in onCreate and the success path. Tests should check four things. An empty body and an HTML body each read as status 0 with the unreadable message. Valid JSON parses exactly as before. An unreadable reply where an array is expected gives an empty array.